Two spots in AvatarManagementService carry needless indirection. A constant filter string is passed through String.format with no arguments, and the avatar-update mapping lambda assigns to a temporary before returning it. Both should be simplified, with no change to behavior.

The assignment fetch picks its filter with `bypassCache ? String.format("id=ge=0") : ""`. The format string has no placeholders, so the call just returns the literal. That is noise, and static analysis likely flags it. The update path patches the avatar, refetches it with getOne, and maps the result inside a block lambda. The lambda stores avatarMapper.map(updatedAvatar, new CycleAvoidingMappingContext()) in a local `result` and then returns it. Both forms add nothing.

I am using the literal "id=ge=0" directly and turning the lambda into an expression lambda. I'm leaving the surrounding comments, the empty-string-means-cached convention, and the doOnSuccess/doOnError logging as they are. The same kind of cleanup is happening elsewhere, where a single-use local is inlined in the party controller and the profile hub builder. Behavior should be identical. Any existing tests should still show a non-empty filter when bypassing the cache, an empty one otherwise, and that the updated avatar comes from the refetched entity.